Signing tests cover user notices, including at least one whose chosen option number ends up in the signer's UserNoticeAnswers. Checkbox-type notices (UserNoticeType 1) have no test. We want a test that proves two things. First, the user cannot get past a checkbox notice without answering it, and is shown the "must select an option" message for checkboxes. Second, once the user answers "No", signing completes and the stored answer records Selected as false. This matters because a "No" that silently becomes "Yes", or a notice that can be skipped, would misrecord the user's consent.

The existing tests drive a SignDocActivity through the sign button, the user notice panel, the signature panel, and on to the "Signed" status. One of them then inspects service.signer(0, 0) for the saved UserNoticeAnswers and reads a SelectedChoiceNumber. I want the same flow for a document with a single checkbox notice, "marketing", asking "May we send you offers?". The behaviour to pin down has two sides: an unanswered checkbox must block OK with the usernotice_mustselectoption_check string, and an explicit negative answer must survive into the submitted answer as Selected false.

I assert on the message through Screens.message() and compare it against doc.getString, so the test doesn't hardcode the text. The rows of lst_user_notice_checkbox_list only exist after a layout pass. Under Robolectric the popup content view probably isn't laid out on its own, so I measure and lay it out at 800 by 1000 before looking up rbNo inside the list and clicking it. I choose "No" on purpose. A default or inverted boolean would most likely read true, so asserting false catches a missing answer and a wrongly stored one, which a "Yes" path would not.

I need assertFalse imported next to the existing assertions. No production code changes. If the checkbox adapter uses different ids than rbNo, or builds its rows lazily in a way that layout doesn't trigger, I'll have to look at the adapter before relying on this lookup.